When a password change fails, the user sometimes sees nothing at all. If the server returns a status code that the error handling does not list, no message is shown. If a 4xx-style error body cannot be parsed, no message is shown either. Error messages are also pushed to the presenter from the network callback's thread instead of the UI thread. That can crash the app or quietly fail to update the screen. Every failed request should reliably show an error on the main thread, with a generic "an error occurred" message whenever nothing more specific is available.

The error branch of ChangePasswordRequest switches on the HTTP status code. For the first error case, it reads a message out of the JSON body and passes it to the presenter's showErrorMessage, falling back to R.string.an_error_occurred. The 429 branch does the same with R.string.too_many_requests as its fallback. The 500 and 503 branches always show R.string.server_error_please_try_again_later. All of these calls run directly inside the network callback, which probably runs off the main thread, so touching the presenter and view there is unsafe. There are also two holes. When parsing throws JSONException or UnsupportedEncodingException in the first branch, the catch block only prints the stack trace and the user gets nothing. And there is no default case, so any unlisted status code falls through silently.

I'll wrap each presenter call in a post to a Handler on Looper.getMainLooper(), keeping the existing checkPresenterAvailable guard inside the posted runnable. The check then runs when the runnable actually executes, in case the presenter is detached in between. Because message is reassigned before use, the lambda can't capture it, so I copy it into a final shownMessage first. I'm choosing a per-branch Handler post over restructuring the switch to compute one result and post once. The branches have different fallbacks and the small edit keeps each case readable; a shared helper would be neater, but it isn't needed for correctness. The parse-failure catch will now post the generic an_error_occurred message, and a new default case will do the same.

A test should drive the callback with an unlisted status code and with a malformed body, and assert that showErrorMessage receives an_error_occurred. It should also check that 429 without a message yields too_many_requests and 500/503 yield the server-error string, all delivered via the main looper, for example by idling the main looper under Robolectric.